The arrival prompt for control addresses on an active order does nothing. The location handler reads a per-order list of points, and its field names do not match the stops that confirming a stop updates. It probably finds nothing to check, or fails quietly inside the try block. So drivers are never asked to confirm arrival when they reach a control address. Confirming a stop also does not mark the stop as finished in the field the arrival check reads. Arrival detection and confirmation should work on the same stop data, so each control stop prompts once and is then treated as done.

The location message handler runs arrival checks only when message.arg2 is at least 1, there is a current order, and its details.typeId is 4. It walks details.points. For each point with state 0 and awaitConfirm 1, it compares distanceMeters from the point to gpsData.toLat/toLng against the point's radius. When the point is in range, it clears awaitConfirm, refreshes driverState, and builds a bundle with a message text, OrderID, a 1-based Num and WaitTime, then shows dialog 41. Everything sits inside a try whose comment says exceptions such as a null list are swallowed. When the driver confirms, the dialog handlers index details.stops by Num - 1 and set confirmed = 1.

So the two halves of the feature use two different models. The confirmation side uses stops, and the detection side uses points. The details object most likely fills and maintains only stops. Its fields are probably stopEnd for "finished", isControlAdr for "needs an arrival check", radiusControl for the geofence radius, homeId, fullAdr, street and home for the address, and timeAlert for the wait time. If points is null or empty, the loop either throws and is silently swallowed or never runs, so no dialog appears. Setting confirmed also does not touch stopEnd, so the stop never reads as done to anything that checks stopEnd. I still need to confirm in the details class that these stop fields exist with the types the comparisons expect.

I am making stops the single source of truth and mapping each old field to its stop counterpart: state to stopEnd, awaitConfirm to isControlAdr, radius to radiusControl, addressType to homeId, address to fullAdr, house to home, and waitTime to timeAlert. Another option is to keep points and populate it from stops, or to keep writing confirmed alongside stopEnd. Both leave two copies of the same state that can drift apart, and the detection loop would still be gated on a flag that confirmation never sets. Writing stopEnd = 1 in both confirm handlers closes the loop: the stop the driver confirmed is exactly what the arrival check skips.

Some behaviour stays as it is. isControlAdr is still cleared before the dialog, so the next location message cannot re-prompt for the same stop, even if the driver dismisses the dialog without confirming. Num stays i + 1 and the handlers subtract 1, so indices line up. The address text uses fullAdr when homeId is 0, and otherwise joins street and home with a space in place of "@P1". Only the first stop in range gets a dialog per message, and later stops are checked on later messages. In one confirm handler stopEnd is set before sendXmlToServer and in the other after it. I am keeping that order, since both finish with refresh.

Beyond the loop, I will update the comment that names the points list. The other comments still describe awaitConfirm and points, and I should look at whether they need rewording too. I should also search for any remaining readers or writers of points and confirmed elsewhere. If nothing else uses them, they are probably dead and worth a separate look.

A test should pin several things. An order with typeId 4 and a stop with stopEnd 0 and isControlAdr 1 inside radiusControl raises dialog 41 with Num equal to index + 1 and WaitTime equal to timeAlert. After that, isControlAdr is 0. Confirming sets stopEnd to 1 on the right stop, and later location messages do not prompt for it. A stop outside radiusControl, or a message with arg2 below 1, produces no dialog. The message text uses fullAdr when homeId is 0 and "street home" otherwise.